Picking a chapter in the Bible reader does not load it. The deferred load posted after a chapter pick reaches a task kind that has no handler, so it throws instead of showing the chapter. Chapter picks should load the chosen chapter reliably, debounced as before.

Today ViewModelTask.run handles only kinds 1 and 2: kind 1 applies pending verses that arrived during layout, and kind 2 turns autoScroll back on. Kind 0 falls to the default branch, which throws IllegalStateException saying the kind has no recovered case. The class comment treats kind 0 as a progress ticker. The chapter-pick path in BibleUiFunction is changing to post fragment.progressTicker on fragment.tickHandler instead of a separate loadRunnable on loadHandler. So the runnable posted there is kind 0, and it has to load the chapter.

I am adding a kind 0 case that calls fragment.loadChapter() and rewriting the doc comment to say kind 0 loads the chapter, posted on tickHandler 300 ms after the last pick. I am reusing the existing kinded runnable rather than keeping a separate deferred-task class, because the switch already dispatches by kind. The default branch still throws, now with a plain message. A test should post kind 0 and check that loadChapter runs exactly once after rapid repeated picks, and that kinds 1 and 2 behave as they do now.